Scene code positions entities and effects with raw numeric alignment codes such as 17 and 80 passed to getAlignedPoint. Nobody reading the call can tell which edge or center is meant. The vfx_splash placement in YScene17World should state its alignment by name, matching the other scenes being cleaned up, so it is readable and less error-prone.

In YScene17World, when an entity's removal is scheduled at the end of a tween, the vfx_splash spine effect is created at entity.getAlignedPoint(17, 80). Those are magic numbers for alignment. Going by how the same values are being replaced in other scenes, 17 means horizontal center and 80 means bottom. There, 3 and 5 become left and right, and 48 becomes top. So the splash appears at the bottom center of the entity. I'll use the named Entity.CENTER and Entity.BOTTOM constants, which means adding an import of com.obmebex.gdx.entity.Entity to this file.

Behavior shouldn't change, as long as those constants really hold 17 and 80. That is worth one check in Entity. It is the only edge case, since a different value would move the effect.

I'm not touching the tween or the removeEntity task. A test, or a quick visual check, should confirm the splash still spawns at the entity's bottom-center point.